The helper class that builds request query arguments is named ClickUtils, yet it has nothing to do with clicks. It joins request args, builds query params and dismisses dialogs. The misleading name makes it hard to find and easy to misuse. The class should have a name that matches what it does, and every caller should use it, with no change in behaviour.

InviteFriendsActivity calls the helper in two places. The invite-code request uses ClickUtils.joinArgs with dataLoader.appContext, phone and password. The invite-info request uses ClickUtils.buildQueryParams with just the app context. Other screens lean on the same class for joinArgs, buildRequestParams and dismissDialog, so its real job is UI and request plumbing, not click handling. I'm renaming the class to UiHelper, which describes that role better. I'm keeping the method names, because those already say what they do. The rename is a pure reference swap: the import and the two call sites change, and the arguments, base URLs and the callbacks passed to requestData stay exactly as they are.

Keeping a deprecated ClickUtils alias that forwards to UiHelper is an option, but it leaves the misleading name around. Every caller belongs to this app, so I'd rather update them all at once: PointsActivity, PropListActivity, PersonalInfoActivity, BudgetSaveCallback, PointsPresenter and others. Some of those files are also moving to ResultCallback4 and AppUtils in the same pass. Any reference I miss will fail at compile time, so a clean build is the main check. A test should confirm that the args string handed to requestData for the invite code and invite info requests is the same as before.